The add-device screens, including the Wi-Fi search screen, the camera-add screen and the doorbell guide screens, still extend the older `BaseActivity2`. Each of them names its setup and teardown hooks differently, and they open other screens through an older navigation call. Because of this, the lifecycle wiring in this flow is hard to follow and easy to get wrong. One example is keeping additions to `AppGlobals.activityStack` paired with their removals. These screens should use the same base activity, lifecycle hooks and navigation helper as the rest of the app. Visible behaviour must stay the same: same layouts, same targets, same extras.

`AddDeviceWlanSearchActivity` currently extends `BaseActivity2` and does its setup in a no-argument `onCreate()`. That method sets the layout, binds ButterKnife, calls `initData()` and pushes the activity onto `AppGlobals.activityStack`. Its teardown is a protected `releaseResource()`, which pops it off the stack again. Whenever it opens another screen, it calls `ActivityNavigator.navigateTo`. That covers `AddCameraControl` with a map carrying `add_camera_type`, `AddNVRControl`, `AddStationControl` with `addStationType` set to 8, and `DeviceCaptureActivity` from both QR buttons, each time with the finish flag false.

The sibling screens show why this is worth fixing. Under the same base class, the setup hook is `onCreate()` in one screen, `init()` in another and `initView()` in the doorbell tips. Teardown is `releaseResource()`, `release()` or `onInitDone()`. Nobody can check a screen's pairing of `activityStack.add` and `remove` without first working out which hook name that screen uses. I want the whole add flow on `BaseActivity`, using its `create()` and `destroy()` hooks. That way every screen reads the same.

I could rename the hooks inside `BaseActivity2` or keep it as a thin shim. That would still leave two base classes doing the same job. Moving each screen over to `BaseActivity` and renaming its overrides is mechanical but clearer. The navigation calls move to `ActivityNavigator.startActivity` at the same time, keeping identical arguments: target class, finish flag, optional extras map and, in one case in `AddCameraControl`, a trailing boolean. I still need to confirm that `startActivity` has overloads matching each of these shapes and that the flags mean the same thing as before.

There are some edge cases to watch. `destroy()` is public while `releaseResource()` was protected. Widening the visibility is harmless, but I need to make sure `BaseActivity` really calls `destroy()` on teardown. Otherwise the search screen stays in `activityStack` after it closes. In the same way, `create()` has to run early enough that the ButterKnife-bound views exist before anything uses them. `AddCameraControl` maps `onInitDone()` to `destroy()`, and its body is empty, so nothing is lost there. I still should check that no caller expected `onInitDone` after initialisation. The comment in the search screen says `releaseResource` removes the entry, so it has to name `destroy` now. In `AddRingBellTip2Activity` a comment still mentions `release()` and should probably be updated as well.

Other files need matching changes. `AddCameraControl`, both doorbell tip activities and `AddRingbellTipVideoActivity` all need the base-class swap, the hook renames and the navigation rename. The video screen also switches its screen-width lookup from `ScreenUtils` to `DisplayUtils.getScreenWidth`, which keeps the 16:9 sizing. Any remaining subclasses of `BaseActivity2` in the project need the same treatment before that class can go.

A test should open the search screen, close it, and check that it leaves `AppGlobals.activityStack` exactly as it found it. It should select an IPC result and check that `AddCameraControl` receives `add_camera_type` as the TYPE_IPC ordinal. It should select a 1002-type result and check that `AddStationControl` gets `addStationType` 8. Finally, it should tap either QR button and check that `DeviceCaptureActivity` starts while the search screen stays in the back stack.